The UI composition code uses an in-project `KotlinIntrinsics` helper, imported from `checks` in some files and from `intrinsics` in others, for equality and null-parameter checks. These classes should use the standard Kotlin runtime `Intrinsics` instead, so the project has one consistent dependency and not a duplicate helper.

In `ComposeLambda`, the composite-key update imports `checks.KotlinIntrinsics` and calls its `areEqual`, comparing `currentComposer.rememberedValue()` with the key hash. `CompositeKeys.apply` runs only when the composer is inserting or that comparison fails. Sibling classes do the same thing, but some import the helper from `intrinsics` and others from `checks`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. This is more than an import swap, because some files call `KotlinIntrinsics.checkParameter`, which has to become `Intrinsics.checkNotNullParameter`. Other files use `KotlinIntrinsics.checkNotNullParameter`, which keeps its name.

The skip-or-apply condition itself stays the same. The only open point is whether `Intrinsics.areEqual` treats null and boxed values the way the old helper did. I still need to check that, because `rememberedValue()` may return an empty sentinel the first time through.

Several of these classes change together, and more files probably use the helper too. I need to search for every remaining reference to both `KotlinIntrinsics` packages. Once nothing references the old helper, it may be possible to delete it.

A test should pin down three behaviours:
- the key is applied on insert;
- the key is not re-applied when the remembered hash matches;
- a null argument still fails the parameter checks.